The account tool row type exposes every column under several aliases, and some are misleading: `baseRevision` returns the photo path, and `copy(revision = …)` sets a different column depending on the value's type. Sync code should use one clear name per column so saves and merges can be read and trusted.

Today `save` compares `current?.revision` with `remoteData?.revision`, and both are just aliases for `localVersion`. On a first save it builds a fallback entity with `recordId` and `payloadJson`, then copies in `payloadJson`, `imagePath`, `revision` and `syncState`. That `copy` only works through a catch-all overload. It picks the first alias that is passed, and it treats `revision` as `localVersion` when it is a Long but as the synced photo path otherwise. Since the aliases are going away, every caller has to switch to the real names. Here that means `localVersion`, `id`, `payload`, `photoPath` and `state`. `create`, `update` and `applyRemoteRecord` need the same renaming, and any remaining alias users elsewhere in the project still need a look.

Behaviour should not change. The conflict check still passes when both sides are null. The merged row gets the new payload and the selected image as `photoPath`, the passed revision as `localVersion`, state PENDING and a cleared `conflictJson`. The passed value must be a Long, or it would not fit the typed `copy`. A test should cover four cases: a matching version saves, a mismatch throws CONFLICT, a first save with no stored record succeeds, and the stored row's fields equal the expected values exactly.